The book push screen is hard to read and maintain. Its status-bar setup, refresh-layout configuration, refresh-event posting, empty-content toast and divider drawable lookup all go through short, unclear names that don't say what they do. Its view helpers are still imported from an old location. I'd like the screen written against the libraries' normal, readable calls and the view helpers' current package, as the other screens in the app are being done. Behaviour must not change: same white status bar, no pull-to-refresh or load-more, same toast, and the event is still posted only after a successful send.

Right now `BookPush2Activity` sets up the status bar with `ImmersionBar.Y2(this).j1("#ffffff").P0()`. It switches the refresh layout off with `r0(false)` and `I(false)` and gets the divider drawable through `d_2.h`. After a successful push it posts `RefreshAskBookCommentListEvent` through `c_2.f().q`, and on blank content it shows the hint toast through `b_2.b`. None of these names say what they do. The view helpers (`observeLiveData`, `setGone`, `lastClickTime` and the rest) also come from a bare `util` package instead of `app.view.util`, where the sibling activities now import them from.

The fix is to call each library by its real API. That means `ImmersionBar.with(...).statusBarColor(...).init()`, `setEnableLoadMore`/`setEnableRefresh` on the refresh layout, `EventBus.getDefault().post`, `ContextCompat.getDrawable`, and `app.util.ToastUtil.makeText`. The helper imports move to `app.view.util`. I could hide the odd names behind small local wrappers, but that keeps two spellings of the same thing alive. `AskBookActivity`, `MessageListActivity` and `SearchBookBrowserActivity` are being moved to exactly these calls at the same time, so matching them keeps the screens consistent. I need to map `r0` to load-more and `I` to refresh the same way the other screens do. Both get `false` here, so the order doesn't change the result, but getting it right matters for screens that pass `true`.

The edge cases are about keeping behaviour the same. `ContextCompat.getDrawable` returns a nullable drawable, so whatever null handling `dr` already gets further down still needs a look. The toast keeps duration `0` (short). The success check around the event post and the blank-content early return are left alone, so a book-only submission is still rejected before it reaches `AskBookPushViewModel`. The `setStatusBar*` calls before the ImmersionBar chain stay as they are. The other files that import from `util`, `extensions` or the cryptic packages need the same treatment. I also need to check that nothing else in this activity still relies on the dropped imports.

A test, or at least a manual check, should confirm four things. The status bar is white. Neither pull-to-refresh nor load-more triggers. Blank content shows the push-book hint toast and makes no view-model call. A successful send posts exactly one `RefreshAskBookCommentListEvent` to the default EventBus and closes the screen, while a failed send keeps the input and posts nothing.